The JSON-parsing and logging helpers for the list adapters are being consolidated. Shared JSON parsing goes under the common utilities and logging under LogUtils. The earnings list adapter still depends on the old JsonUtil and Log2 helpers and needs to follow, so the app keeps building and behaving the same.

EarningsListAdapter parses each cursor row's "value" column with JsonUtil.parseJsonObject. It reads fields such as "GainDate" from the result and reports any exception through Log2.error. The same helpers are also being moved out of the other adapters, including RewardMessageListAdapter, DianZanActivityListAdapter, ApplyRecordAdapter and CommentMoreShopAdapter. ShopCommentRecordAdapter already imports LogUtils. So this file has to point at CommonUtils.parseJsonObject and LogUtils.error.

I am only renaming callers. I am not wrapping or keeping the old classes as shims. Bind logic, field handling and the catch-all Exception block stay as they are. The catch block still logs e.toString(). I still need to check that CommonUtils.parseJsonObject has the same contract as the old helper: same input, a JSONObject back, and the same behaviour on bad JSON. I also need to check that LogUtils.error accepts a single String. A quick check is to bind a row with valid JSON and one with malformed JSON, and confirm the view fills in and the error is logged without crashing.